When a user comes back to the personal score page after visiting the buy page, the balance is refreshed but the list of score records below it stays stale. New purchases or changes don't show up until the page is reopened. Returning from the buy page should refresh both the balance and the score ledger, once per visit.

Right now onResume checks scoreRefreshPending, clears it, and calls refreshUserScore(). That fetches UserInfoIndex through a LoadingObserver. On success it replaces only acct_score in the stored UserInfo, saves it, and posts an event afterwards. Nothing reloads the ledger, so the records list keeps showing what it had before the purchase. The fix is to also call requestScoreData(true) in the same pending branch. I pass true because a purchase changes the data from the start, so the list should reload from its first page rather than append. That is probably what the argument means, but I need to confirm it in requestScoreData.

The flag stays one-shot: it is cleared before both requests, so a failure is not retried on a later resume. The two requests run independently, so one can succeed while the other fails. I also want to confirm whether the page's label updates through the posted event or some other path, and correct the comments to match. A test should check that a resume after the buy page triggers exactly one score fetch and one ledger reload, and that a plain resume triggers neither.